The host helper that drives the app in Robolectric runs the main looper, but work the app schedules for later never runs. So the launcher activity never gets past its startup step. The start run should follow the launch through to the main screen and capture it, so the looper's clock has to move forward.

Right now `idleUntil` calls `idle()` on the main looper's shadow. In paused looper mode that only runs messages already due at the current simulated time. The `Thread.sleep(20)` between rounds moves real time, but the looper clock stays put. Anything posted with a delay therefore never fires. That probably includes startup timers, retries and animations. Waiting on `startup.isFinishing` would then spin until the deadline and give up. I can't just rely on network callbacks, because they arrive on OkHttp's threads and only post work back to the looper.

I'll have each round call `idleFor(Duration.ofMillis(20))`, which matches the sleep, so simulated time roughly keeps pace with real time. I'm not using `runToEndOfTasks`, because that would jump straight to the furthest scheduled task. It would fire far-off timeouts before network answers come in, and it could misbehave with repeating posts. The simulated clock may lag real time a little, which is fine. The method needs a `java.time.Duration` import, and the doc comment should say the clock now advances. A test should check that the startup activity finishes and that the main screen fills with text within the wait.